ActionListenerFactory and its sibling provider factories rely on types from the unclear packages k.a and o.a, and call a null check named only "d". They should use the standard Dagger and javax.inject types, so they build against the real libraries and are readable.

Right now proxyProvideActionListener calls module.provideFeatureFlags with the RemoteConfig and DebugSharedPreferences, and passes the result to Preconditions.d from k.a before returning it. The class implements Provider imported from o.a. The names say nothing. The intent is plainly the usual factory contract: implement a Provider and refuse to hand out a null result. I point the imports at dagger.internal.Preconditions and javax.inject.Provider, and call checkNotNull. I do this instead of keeping k.a and o.a as thin aliases, because an alias would keep the unclear layer alive and every factory would still depend on it.

The same pattern runs through the other factories. Some import the types. Others name o.a.a and k.a.f.d inline, fully qualified. So all of them have to move together, or some will still reference the old packages. I still need to confirm that d really throws on null the way checkNotNull does, so behaviour does not change.

A test should show that proxyProvideActionListener returns exactly the listener the module gives back. It should also show that the call throws a NullPointerException when provideFeatureFlags returns null.